The registration screen's code is hard to follow. Local variables have vague names: a parsed server response is called `ob` in one callback and `json` in another, the user-info object is also `ob`, and the request parameters are `ps1`. The verification-code watcher compares the input length against a bare 6. The response checks call `toString()` on values that are already strings. I want this cleaned up so the sign-up flow reads clearly and is easier to maintain. Sending the code, enabling the register button and handling each registration result must behave exactly as they do now.

`RegActivity` does three things I care about here. The send-code callback parses the reply into `ob` and checks `ret` against "true": on a match it starts the timer and makes `MyReg` clickable, otherwise it toasts the `data` field. The `afterTextChanged` watcher makes `MyReg` clickable and sets its background once `Ed_code` holds exactly 6 characters. `Register()` builds an `AjaxParams` named `ps1` with the encrypted tel and password, the verify code and type "1". It posts that to `Api.Regist` and branches on `ret` being "0", "-1", "1" or anything else.

None of this is broken. It is just noisy. The same concept, a parsed response, has two names, and one of them (`ob`) is reused for a different concept, the `userinfo` object. `ps1` hints at a numbering scheme that doesn't exist. The literal 6 in the watcher doesn't say why 6. And `json.getString("ret").toString()` converts a `String` to a `String` three times.

I'll keep this a pure rename-and-tidy with no behaviour change. The response becomes `json` in both callbacks, the nested object becomes `userinfo`, and the parameter bag becomes `params`. I'll drop the redundant `toString()` calls, which is safe because `getString` already returns a `String`. For the length check I'd rather use the class's existing named count than add a new constant. I could also pull the repeated `getString("ret")` into a local, or merge the two encrypt-and-concatenate lines into a helper. Both would touch more logic than I want in a cleanup, so I'll leave them.

A few things need checking. `MAX_COUNT` has to already exist in this class and hold 6. If it means something else, such as a countdown length, the register button would stop enabling at the right moment, so I need to confirm its value and meaning before relying on it. Renaming `ob` to `json` inside the anonymous send-code callback must not shadow or clash with any enclosing variable of that name in that method; I still need to look at the surrounding scope. In `Register()`, the name `json` is already used for the outer response, which is why the inner object needs a distinct name like `userinfo` rather than reusing `ob`. No other file should need to change, since everything touched is local to these methods.

Testing should pin down unchanged behaviour. The register button should become clickable with exactly six characters in the code field and not with five or seven. The send-code reply should start the timer on "true" and toast the data otherwise. Registration should store `u_tel` and finish on ret "0", and show the correct toast for "-1", "1" and any other value. The parameters sent to `Api.Regist` should keep the same keys: tel, psword, verifyCode and type.